The splash sequence's picker and the shared game fields it uses are named and commented as if they dealt with levels. In fact the screen chooses a language: the entries come from a letter string that defaults to "EFIGS", the choice loads a language, and the choice is saved as the language setting. Related fields are also misnamed: a version string is called a level name, and the screen fields are named after the wrong screens. Please rename these and fix the comments so each name says what it holds, without changing behaviour. Misleading names have already made this code hard to follow and easy to misuse.

Today the splash screen runs a small state machine. State 0 shows the first image for three seconds. State 3 reads game.startIndex, and it opens the menu in state 2 only when game.levelOrder does not have exactly one entry and startIndex is still -1. State 2 waits for a choice, and state 1 shows the second image before handing over. The menu lists one row per entry of levelOrder using lookupTable2. confirmSelection calls TextRenderer.loadLanguage with the chosen entry, stores the menu position in startIndex, and saves the entry cut to a byte through settings.setLanguage. Nothing here concerns levels. GameScreen fills levelOrder in parseOrder by mapping the letters 'E', 'F', 'G' and so on to language ids, seeded from settings.getLanguage(). The names are plainly wrong.

The cause is naming only. The constructor's parameters and fields (levels, levelOrder, levelSource) do not match their use: the first string is a version that the other menu's title text encodes, and the last is a "more games" address. Screen fields have drifted too: menuScreen holds the SplashScreen, levelScreen holds a MenuScreen, and resultScreen holds a MenuScreen2. I rename them to version, languages, moreGamesUrl and languageIndex, rename parseOrder to parseLanguages, and name the screen fields splashScreen, menuScreen and menuScreen2. The comments in this class then talk about languages. The two segmented draws at y 292, on the left and right edges, become soft key labels rather than count meters.

Fixing only the comments, or adding accessor methods with good names over the bad fields, would leave two vocabularies in play. These are public fields read directly from several screens, so a plain rename of the fields keeps one name for each concept. Renaming menuScreen is the risky part, because that name now refers to a different class. Every use of the old menuScreen has to be checked and moved to splashScreen, not left in place and silently given a new meaning. The compiler catches some mismatches by type, but not all, so I still need to search for it by hand.

One subtle point is worth keeping in the comments. languageIndex is a position in the menu, while the saved setting is the language id from the languages array. The two differ whenever the letter string is not in default order. The -1 sentinel from parseLanguages must keep meaning "nothing chosen yet". The single-entry skip must stay as it is. The wraparound step, which adds length - 1 so that 0 wraps to the last entry, stays as it is too.

Beyond this class, other code has to move with it. The other menu counts an extra option when there is more than one language, draws its own language list, and has its own saveLanguage routine. The GameScreen constructor signature and the assignments from the midlet's fields change as well. The tests that reach game.levelScreen need to use game.menuScreen. Other screens and the midlet still need a look for any remaining old names.

Tests should show that behaviour did not change. The main-menu tests must still pass under the new field names. With several languages and no stored choice, the splash screen should enter the picker. Pressing up from the first row should wrap to the last. Confirming should set languageIndex to the row and save the matching language id. With a single language, or with a stored index, the picker should be skipped.